Today the activity acts on any "FnPS" command broadcast, whichever app sends it. Another installed app can switch the Wi-Fi or drive the engine just by broadcasting that action. Only the system and apps signed with the same key as ours should be able to send these commands.

There is a second problem. The "movie is downloaded" notification is built without a small icon, so Android probably refuses to show it or shows it broken. It needs a proper download icon.

The activity builds one IntentFilter for both DownloadManager.ACTION_DOWNLOAD_COMPLETE and "FnPS". It registers the receiver with plain registerReceiver(receiver, iFilter) in two places: the early setup path and the path that takes isRestart. Nothing limits who may broadcast to it, so a wifi_disable from a foreign package is obeyed. I want to pass a broadcast permission to registerReceiver in both places, so a sender must hold a permission that only same-signature apps can get. I prefer that to checking the caller inside onReceive, because a receiver cannot reliably tell who sent a broadcast. The permission string should live in one constant so the two registrations cannot drift apart. The manifest still needs a look: it has to declare the permission with signature protection and request it for ourselves. I also need to confirm that the download-complete broadcast still gets through the same filter. If it doesn't, the two actions need separate receivers.

For the notification, I add setSmallIcon. I look the drawable up with getResources().getIdentifier in the app's own package rather than through a direct R reference. That is probably because this abstract class may not own the resource. If the drawable is missing, getIdentifier returns 0, so the app module must really ship ic_download_notification.

The existing Robolectric test should keep its current checks and add a negative case. Install a fake package "com.other" through the shadow package manager and get its context with createPackageContext. Send wifi_disable from that context, idle the main looper, and assert that Wi-Fi is still enabled. At that point the earlier steps have probably turned it back on. The download test should assert that the notification's small icon is not null.